The rename tests need a Rails project that the launcher already sees as Rails when it opens the folder. Today the test helpers cannot declare the Rails facet on disk before startup. Without that, a test cannot check how renaming a controller or model carries its views folder, helper and tests along, the way a real project opened from disk would.

RubyTestHelper can write files under a root and fetch the first module from the launcher. The Rails param-def test calls its railsModule method after Launcher.start, but the rename test needs the Rails rename processor to see a Rails application from the moment the project loads. The faithful way is for the module file to sit on disk before the launcher reads it. So I'm adding a helper that writes root.getName() + ".iml". It declares a RUBY_MODULE with a FacetManager "ruby_on_rails" facet, and RAILS_APPLICATION_HOME_URL points at "file://" plus root.getPath(). I'm building it on the existing write method rather than setting the facet up through the API afterwards.

Naming the file after the folder probably matches how the host finds a project's module. Whether it picks this file up still needs a look. The URL is built from the raw path, which is fine for the Unix-style temp folders these tests use. A test should confirm that renaming PostsController and Author yields the views folder, the helper and the test files in the rename map.